When the camera screen launches or pauses, the window's orientation handling goes through general window-update calls, so the orientation is not reliably held where it is during those transitions. The activity also has no way to start listening to the device orientation sensor with a sensible starting orientation, so the UI can report the wrong orientation until the first sensor reading arrives. Orientation should stay fixed during launch and pause, and start out correct.

Right now the lazy-loading step at the end of launch calls `windowManager.updateWindow(false)`. `pauseCamera` takes a different route, `updateWindowState(false)`, right after `clearOrientationListener()`. In both places what I want is to pin the orientation the window currently has, so I'm switching both to `windowManager.lockCurrentOrientation(false)`. That beats keeping the two update paths, since one direct call states the intent and keeps launch and pause consistent. I still need to confirm that `lockCurrentOrientation` behaves as expected on this window manager. I also need to check whether `updateWindowState` still has other callers or is now dead.

I'm also adding a method that registers the `OrientationEventManager` singleton with `SensorRegistry` for sensor type 27 at rate 3. It seeds `initDisplayOrientation` from display 0's rotation so there is a fallback before the first reading: rotation 1 maps to 270, 2 to 180, 3 to 90, and anything else to 0. `getDisplay(0)` could in principle return null, and this doesn't guard against that. I still need to verify that `onPause` actually unregisters the listener from the same `SensorManager`; otherwise it leaks across pauses. A test should pin the rotation-to-degrees mapping for each value and the sensor type and rate used at registration. It should also check that both launch and pause call the lock with `false`.